The square-edit panel tests are unreliable. Several panels reuse the same view ids, such as the content list and the compare button, so a lookup across the whole activity can land on a view in a hidden panel rather than the one the user just opened. The test that buys VIP can check the tip before the VIP state has taken effect. Decoding the saved share file straight from its path can also fail to yield the real image. The tests should act on what a user actually sees and read back the saved picture dependably, so failures point at real bugs.

Right now `pick`, `slide` and the compare-button touches in the filter and frame tests all find their views with `activity.findViewById`. That returns the first view in the hierarchy with that id. The bottom panels probably all sit together in `bottom_func_view_container`, and ids like `content_list` and `btn_contrast` likely repeat across them. So the test can scroll, click or press a view in a panel that is not showing. The action then either has no effect or hits the wrong panel, and the later pixel assertion fails for a reason unrelated to the feature under test.

I'll add a small helper that walks the direct children of `bottom_func_view_container`. It keeps only the children whose visibility is `VISIBLE` and returns the first match for the id found inside one of them. If nothing matches, it throws an `AssertionError`, so a missing view fails loudly instead of giving a null that surfaces later as a confusing NPE. `pick`, `slide` and every `btn_contrast` lookup will go through this helper. I'm keeping generic typing on the return so callers can assign to `RecyclerView` or `View` without casts.

I could pass a panel id into each call instead. That would tie the tests to layout details they don't care about, and "whatever panel is open" is exactly what the user experiences. One edge case: if two visible panels ever share an id, the helper picks the first in child order. That seems acceptable, since only one bottom panel should be showing at a time. Another edge case: a panel might be visible while its container is mid-animation. The existing `until` and idle calls should already cover that. Calls such as `tap(R.id.btn_save)` and the tip's `btn_continue` stay as they are, because they are not inside the panel container.

In `save()`, the test currently hands the share file path to `BitmapFactory.decodeFile`. Under Robolectric's graphics mode, decoding from a path probably does not go through the same route as decoding bytes, and may not return the real pixels. I'll read the file with `Files.readAllBytes` and call `decodeByteArray` instead. That means adding the `java.nio.file` imports. A side benefit is that a missing file now throws an IOException with the path, rather than silently giving a null bitmap.

In the VIP flow, `TestStore.makeVip` is followed immediately by the window-focus change and the check that the tip is gone. The VIP state is probably applied asynchronously, so the focus handler can run before `VipManager` reports the user as VIP. Waiting with `until(VipManager::isVip)` before dispatching focus orders the steps properly. This needs the `VipManager` import. I won't change how VIP status is granted. The test only waits until the state is visible to the app.

These are test-only changes, and the assertions themselves stay the same. The filter test still expects the pixel to be `ORANGE` while compare is held and grey otherwise. The frame test still expects `0xFFFF3B5C` at the corner, then 0 while compare is held, then the colour again in the saved image at (20, 20). After the change, the tests should be checking that these outcomes come from the panel the user opened and from the actual saved file, rather than passing or failing by chance.